The generated Endless row classes for the BPRKAPSKAT form each point at their own, differently named members of the shared Cache class for the same things: empty action lists, the argument-type array for the saldo call, the wealth labels returned by the branch conditions, and the field keys of the row sub-fields. This makes the classes hard to compare, and any cache clean-up has to touch every naming scheme. I want all of these classes, starting with ResVirk, to use one common set of Cache members, with behaviour unchanged for every row, label and field.

Today this ResVirk class builds its expression trees from several Cache groups. `Cache.common.emptyExprs` is the else-branch of two action `ExprIf`s in each of the two observer setups. `Cache.common.saldoArgs` is the type array passed with the saldo-style call that feeds a[2177] and a[2188]. `Cache.labels.labelDefault`, `labelAlternate` and `labelOther` are the results of the nested condition chains. `Cache.fieldKeys.*` supplies the keys for sub-nodes 4 to 8 in the node setup. The sibling classes (RenteIndt, PrioRente and at least one other) cover the same ground through `Cache.PageFieldKeys.noActions`, `emptyActions`, `Cache.c1.ea18`, `Cache.c11.s500x`, `Cache.ListValues.*` and so on. Nothing is broken, but every class uses its own vocabulary for what are probably the same shared objects.

The target vocabulary is the one already present in the sibling classes' new form. `Cache.PageFieldKeys.exprArr18` replaces every empty action array. `Cache.PageFieldKeys.typeArr185` replaces the saldo argument types. `Cache.TaxLabelsA.guidWealthB`, `guidWealthC` and `guidWealthD` replace the labels. `Cache.PageFieldKeysExtra.referenceCodeNNN` replaces the field keys. I am pointing ResVirk at these members instead of keeping `Cache.common`/`Cache.labels`/`Cache.fieldKeys` as aliases. Aliases would leave two names for every value, and that is exactly the drift I want gone. All of this is pure reference rewiring. The attribute indices, the conditions, the `ExprIf` nesting and the `Attr` definitions for MinRows, MaxRows and CurrRow stay as they are.

The mapping has to follow the value behind each old name, not its position in the chain. In ResVirk, `labelDefault` appears in the first and third branches and `labelOther` in the last, so those become `guidWealthB` and `guidWealthD`. `labelAlternate` in the second branch is less obvious. In one sibling the second branch moves to `guidWealthC`, while in RenteIndt `labelSecond` moves to `guidWealthB`. Before I commit `guidWealthB` for ResVirk's second branch, I need to confirm that `labelAlternate` actually holds the same label as `labelDefault`. If it doesn't, that branch needs `guidWealthC` instead. The field keys need the same care. `keyCurrencyA` and `keyCurrencyB` are different fields (2169 and 2180), and they must land on `referenceCode879` and `referenceCode881` respectively, not swapped. `keyUnlockString`, `keyAmount` and `keyCurrency` go to 880, 882 and 749.

For the empty action arrays and the type array, I also have to check that `exprArr18` really is an empty `Expr[]`. It is shared by reference, so nothing may ever mutate it. Likewise `typeArr185` must carry the same element types, in the same order, as `saldoArgs` for the four arguments passed there. One of those call sites passes `ExprUminusInt(ValueInt.valueInt1)` rather than `valueInt0`, which doesn't change the types, but it is worth a glance.

Once ResVirk and the other Endless classes no longer reference the old groups, the old Cache members can probably be removed. I'll search the whole project for remaining uses before deleting anything. The rest of the BPRKAPSKAT Endless classes that aren't converted yet need the same treatment, so the cache ends up with one naming scheme.

A test should build the ResVirk row group and drive attributes 2176/2177 and 2187/2188 through each branch of the label chains. It should assert that the emitted label values match what the old constants produced. It should also assert that the else-branches perform no actions and that the saldo call still type-checks. Finally, it should check that sub-nodes 4 to 8 resolve to the same field key strings as before, so saved data and page lookups keep working.